When the activation response cannot be decrypted, or the state list response is not in the expected shape, the user gets no feedback: the error is only printed to the log and the screen just sits there. A failed activation or an empty state list should tell the user something went wrong, so they know to retry.

In onActivationResponse I decrypt the body with AesCipher and call view.showConfirmDialog with the clear text. If anything throws, the catch only calls e.printStackTrace, so the user sees nothing. The state handler works the same way: it parses decryptedBody with Gson into an ArrayList of StateItem, and any other JSON shape throws into a catch that also only prints. The simplest fix that fits the existing view contract is to call view.showMessage in each catch, with its own text: "Activation failed, please try again" for activation and "Unable to load state list" for states. I prefer this to rethrowing or adding a new error callback, because the presenter already talks to the view this way.

The comment above onActivationResponse says the loading dialog stays visible on failure. I believe the dispatcher probably hides it before calling in, but that still needs a look, and I'll update both comments to describe the new behaviour. Tests should feed an undecryptable body and a non-array JSON body and check that showMessage is called with the right text and that neither showConfirmDialog nor setStates is.